The login presenters' field injectors no longer match the presenter classes. The injected fields were renamed away from the m-prefixed names, so FirstGuidePresenter's injector still writes to fields that no longer exist and the build breaks. Injection should compile and fill the renamed fields again.

Today each static inject method in FirstGuidePresenterMembersInjector assigns straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager, with no null check. Those names are gone from the presenter, so the assignments fail to compile. Adding the old fields back would only hide the rename. Retargeting the assignments is the smaller fix: errorHandler, application, appManager and repositoryManager. The injector writes these fields directly, so they must stay non-private in the package. The sibling injectors for LoginSms, LoginPswd, LoginMobile and MySandSupply presenters need the same treatment.

The ImageLoader value is assigned to a field called appManager, and the AppManager value to repositoryManager. I still need to check that each field's declared type accepts the value written to it. The InjectedFieldSignature strings and the comments still use the m-prefixed names, and it is unclear whether that matters. A test should inject a FirstGuidePresenter and check that each renamed field holds the value its provider returned.